The chat text row code in TextProvider uses names that hide what they hold. In the bind code, `uid` holds the whole logged-in UserInfo object, not a user id, and then has `getUid()` called on it. In `setItemViewBgColor`, `color2` is the row's background colour, and the same value also decides whether the row is compact or tinted. Both names make the code harder to read and easier to get wrong. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is now.

Right now the bind path declares `uid` as a nullable UserInfo and assigns it from `UserManager.getUserInfo()`. When it is non-null, it reads `uid.getUid().toLong()` into `myId`, and otherwise `myId` stays 0. The name `uid` reads like a number, so `uid.getUid()` looks like a mistake even though it isn't. In `setItemViewBgColor`, `color2` starts at 0 and is set by message type: 13, 15, 11 with a parseable colour-barrage colour, noble or wealth users, and finally the @me nickname match. It is passed to `setBackgroundColor`, and it is then checked against 0 to choose between the 28dp compact layout and the 33dp layout with 2dp margins.

I'm going with plain local renames: `userInfo` for the UserInfo and `bgColor` for the colour. I could pull the layout decision out into a separate boolean, since `color2` is doing two jobs. But that would mean redoing the branch logic. The parse-failure case leaves the value at 0, and dark mode clears the visible tint without changing the layout choice. Both of those subtle behaviours currently come straight from this single value. A rename keeps them exactly as they are, and the comments already spell out the dual role. So I only update those comments to use the new name, and I leave the branches untouched.

There is one thing to watch. Inside the @me branch there is already a local `val userInfo` in `setItemViewBgColor`. My new `userInfo` lives in the bind method, a different function, so nothing is shadowed or clashes. Both renames are confined to their functions and have no callers outside them. The same descriptive-naming cleanup is going into a few other files alongside this one. None of them touch this class.

A test should pin down the colour and layout outcomes so the rename provably changes nothing. Type 13 gives -0xc0801 and 33dp. A type 11 row with an invalid colour string stays at 0 and 28dp with no margins. In dark mode, a tinted row still gets 33dp. A logged-out user keeps `myId` at 0.